The device info JSON always reports location and storage access as denied, even after the user has granted those permissions. The hasLo and hasSt values need to reflect the real grant state, because whoever reads this report relies on them.

The current code passes Manifest.permission_group.LOCATION and Manifest.permission_group.STORAGE to checkPermission. Those are permission group names, not individual permissions. A runtime permission check probably never reports a group name as granted, so hasLo and hasSt stay false no matter what the user allowed. The microphone and camera checks already use concrete permissions (RECORD_AUDIO, CAMERA) and need no change.

The fix is to check one representative permission from each group. For location I use ACCESS_COARSE_LOCATION, since it is granted whenever fine location is. For storage I use READ_EXTERNAL_STORAGE. The JELLY_BEAN guard around the storage check stays as it is. I still need to confirm that both permissions are declared in the manifest, or the check returns denied anyway. A test should grant each permission and assert that hasLo and hasSt come out true in the JSON, then deny them and assert false.